In the lecture player screen, tapping a section the user has not bought only sets a "can't see" flag. No purchase path appears, so the user is stuck on a locked section. Tapping an unbought section should open the purchase screen for that section, carrying its id, name and price, instead of trying to load it.

In PlayVideoAndDoExerciseActivity, the RxBus handler for a chosen section reads sectionId and sectionName from the AskLiveBean.PageBean.RecordsBean. It sets isCanSee from the message code (1 means viewable). It then carries on: it stores the section in MbaDataInfo via setCacheNum and continues loading the section even when isCanSee is false. A locked section therefore leads nowhere useful. I want to branch right after isCanSee is computed. When the section is not viewable, I read its price from the record into sectionPrice and start PayCourseActivity with sectionId, sectionName, sectionPrice and a buyType of "SECTION". Then I return before setCacheNum, so a section the user cannot watch is never cached as the current section for the exercise page.

Returning early rather than just launching alongside the normal flow matters. Otherwise the player would still try to switch to content the user has not paid for. I still need to confirm that RecordsBean exposes the price and check the type of sectionPrice. I also need to check that PayCourseActivity reads these exact extra keys and accepts "SECTION". A test should tap a section with code other than 1 and assert that the next activity is PayCourseActivity with the right extras. It should also assert that the cached section number is unchanged. A second test should confirm that a bought section still plays as before.